On the splash screen, the SDK's own close button ("✕ 关闭") can end up underneath the ad that the first placement shows in the activity's container. The user then cannot see or tap it. The button should always be drawn on top of the ad. The splash start test should check this, so a later change to how the ad is attached cannot hide it again.

Today `SplashStartTest` waits for a view whose contentDescription is "close" and clicks it to move on to `MainActivity`. That view is probably the ad's own close control, so the test passes whether or not the SDK's close button is visible. The likely cause is ordering. When the ad view is added to the container after the SDK's close button, the ad sits later in the child list, is drawn over the button and covers it. The fix in the SDK code belongs in the other files that change. That code still needs a look to confirm it adds or moves the close button after the ad, rather than the ad being attached last.

For the test, I want to find a view by a condition rather than only by contentDescription. I'll turn `findClose` into a general `find(view, match)` walker and keep `findClose` as a thin wrapper, so the existing lookup reads the same. I then find the TextView whose text is exactly "✕ 关闭" and assert that it is the last child of its parent. Among siblings with equal elevation, the last child is drawn on top, so this is the simplest check that pins the order. It does not account for translationZ or elevation. If the SDK ever uses those, this check would need revisiting. If the button is missing, the cast fails the test, which is acceptable. I make the check after the ad's close has appeared, so the ad is already attached when the order is checked.